When a rich text item shows an extra line above its content, the positions recorded for the content's segments still start from zero, as if that line were not there. Separately, lines scrolled above the visible area are miscounted once the item sits lower in its container. Both should be correct.

In the constructor, when there is extra text, a segment for it goes into segments ahead of everything parseMarkup builds from content, and height grows by 12. The content segments are ListCursor entries, and their rowCount is counted as though the content started at the beginning, though it is painted after the extra text. I take the size of segments just before parsing, and after parsing add extra.length() to rowCount for each segment from that index on. I shift them afterwards rather than threading an offset into parseMarkup, so the parser is left as it is. I guard on first > 0 so nothing moves when no extra segment was added, which probably means segments was empty.

In the paint loop, y already appears to be an absolute coordinate, since it is compared with host.getY() + host.height, yet the offscreen test adds this.y to it again. That counts too few lines as offscreen for any widget not at the top. I compare y against host.y directly. Tests should cover rowCount with and without extra text, and offscreenCount for a widget lower in its host.